The native ad screen reads the ad's assets and video controller through single-letter accessors such as a(), c(), e(), g(), d() and j(). The view holder and the ad manager do the same. Nobody can tell from the code which call returns the headline, the body, the call-to-action, the star rating, the icon, the images or the video controller. This makes the ad population code hard to review and easy to break. It also doesn't line up with the Mobile Ads SDK documentation. The native ad code should use the SDK's documented, readable API names. Behaviour should stay exactly the same.

In this activity, population takes the video controller from nativeAd.j(). When vc.b() is true it logs vc.c() as the aspect ratio. It then fills the headline from a(), the body from c() and the button text from e(). The star rating comes from g() and the icon drawable from d().a(), and each of those views is made INVISIBLE when its value is null. Last, it reads the image list from b() and logs its size. Judging by how each value is used, j is getVideoController, b and c on the controller are hasVideoContent and getAspectRatio, and d().a() is getIcon().getDrawable(). The others map onto getHeadline, getBody, getCallToAction, getStarRating and getImages. The callback already uses VideoController.VideoLifecycleCallbacks by name, so the types here are already readable; only the method calls are not.

I'll replace each call with its named UnifiedNativeAd or VideoController equivalent rather than adding a wrapper or helper layer. A wrapper would still hide the mapping in one place and add indirection for no gain. The SDK's own names are what anyone maintaining ad code will look up. The control flow stays as it is, including the null checks on rating and icon and the INVISIBLE-versus-VISIBLE choice. The comment explaining why INVISIBLE keeps the layout stable still applies. The getStarRating() and getIcon() calls are made twice, as before, so null handling is unchanged.

Other code needs the same treatment. The view holder types its ad field and populateNativeAdView parameter as formats.j and calls the same letters, so it moves to UnifiedNativeAd and named methods. The ad manager's pending list of type e becomes NativeAd. I'd still need to check the rest of the project for other call sites. A test, or at least a manual pass, should confirm that headline, body, button text, rating visibility, icon visibility, image count logging and aspect-ratio logging for video ads all behave as before.